The info presenter and view pair is named after "app init", and the list pair after "articles". These names no longer match the shop information and product lists the screens present, so readers misread what each piece is for. The pairs should carry shop and product names everywhere they are used, and behaviour must stay the same.

Today `AppInitPresenter` calls `UserApi.getAppInit`. On success it stores the agreement note through `UserManager`, then passes the whole response to `AppInitView.showInfo`. `ArticleListPresenter` and `ArticleListView` drive the list fragments. I am renaming the first pair to `ShopInfoPresenter`/`ShopInfoView` and the second to `ProductListPresenter`/`ProductListView`. The classes move to new files under the same packages and keep their bodies. I am not adding subclasses or aliases under the new names, because that would leave two names for one thing. The API call and the doc comment stay as they are, so only the naming changes.

Every user has to change with the classes: the imports, the `@CreatePresenter` lists, the generic arguments, the `@PresenterVariable` field types, and the self-reference `AppInitPresenter.this.mContext`. In this fragment test, the local `ArticlePresenter` now extends `BasePresenter<ShopInfoView>`. `TwoPresenterPage` declares both presenters, and `info` and `seenInInitData` take the new type. The tests should still show that each annotated presenter is created and injected, and is attached and detached with its screen.